The swipe actions and scroll-offset helpers pass around the swipe box's state as an unclearly named wrapper type, `w.n_2`, and reach through it (`.real`, `.j.q()`) to get at the draggable state. We want them to take and use Compose's `AnchoredDraggableState` directly, so the code is readable and typed against the real API.

In ActionRunnable, every kind other than 0 or 1 builds a SwipeToEndAnimation from `this.target`, casts it to `w.n_2`, and launches it in the payload scope with the default context and start. The animation classes keep that wrapper and call `state.real.animateTo(...)`. The scroll-offset classes read `scrollState.j.q()`, which is opaque. The cause is the wrapper itself. The same object goes into every launch site, and each site only needs the anchored draggable state underneath.

I am changing the animation constructors to take `AnchoredDraggableState<SwipeTarget>` and call `animateTo` directly. The callers then have to cast to `AnchoredDraggableState`: this runnable, CoroutineAction, GossipVideoCallback and AdClickHandler, while SwipeToStartAction and the ScrollOffset classes change their field types to it. I could keep the wrapper and only rename its fields, but that would leave a layer that serves no purpose. Whatever produces `this.target` still needs a look, since it has to hand over the real state now or the cast fails at runtime. A test should check that the default kind animates the state to SwipeTarget.End.